Several helper classes that work for the customer-gathering screen keep a reference to FragmentGatherCust in a field and constructor parameter called `customer`. The name suggests a customer record, not the fragment, so code like `customer.activity` or `customer.getString(...)` reads wrongly. Name the reference for what it is, with no change in behaviour.

SaveCustomerStarter holds a public final FragmentGatherCust named `customer`. It uses it to get the host activity and a localized "checking" message for the WebserviceAsyncTask it starts. The same naming appears in DeleteCustomerStarter, OcrIdCardTask, GatherInfoReceiver and GatherTypeSelectListener. In those classes the object's temp files, layouts, DAO and edit-mode check are all reached through `customer.`, which makes the code look like it works on a domain entity. A more specific name such as `customerFragment` is possible. I prefer plain `fragment` because every one of these helpers holds exactly one fragment and nothing else could be confused with it.

This is a pure rename of the field and the matching constructor parameter. Types, argument order and every call stay the same. Because the fields are public, any other code that reads `starter.customer` or similar has to be updated too. The callbacks, such as SaveCustomerCallback and DeleteCustomerCallback, probably reach through their starter, so they still need a look. No new test is needed beyond the project compiling and the existing save, delete, OCR and gather-type flows behaving as before.